Output written by EFTINProcessor's process() to a stream given through setOutput can end up incomplete, because the buffered data is never pushed to the caller's stream. Failures in that final step also pass silently. Output should arrive complete, and any failure should reach the caller as an XDOException.

Right now the second pass runs buildFinalXMLInstance into mXMLOutput. setOutput wraps the caller's stream in a BufferedOutputStream, and process() never flushes it. The caller only holds the inner stream and cannot reach the wrapper, so whatever sits in the buffer is lost when the caller closes its own stream. On top of that, the IOException catch around this step and the StubFormatException catch are both empty. A bad stub or an I/O error therefore looks like success.

I'll flush mXMLOutput after buildFinalXMLInstance, guarded against null, and not close it. The caller owns the underlying stream and is expected to close it. I'll also rethrow both exceptions as XDOException, matching how the other catch already rethrows XDOException. The twin block later in the class needs the same fix, and the setOutput comment should be updated. Tests should check that all bytes reach the caller's stream, that the stream is not closed, and that these failures surface.